In the video player, switching sources quickly can leave a stale error state. A stream load that gets cancelled is shown as a stream error, and the intercom live view can keep showing an old error. The player should show an error only for real failures.

The loading job starts by cancelling the previous job and launching the loading poller. In intercom mode with no archive time, it takes the URL from savedStateHandle and returns early without resetting _isStreamError. If an earlier attempt set that flag to true, the intercom view keeps reporting an error even though it now has a valid URL. In the other path, source() is wrapped in a catch of Exception. That also catches CancellationException, which is thrown when previous?.cancel() interrupts an in-flight load. The cancelled job then sets _isStreamError to true, and this can land after the new job has started.

So the fix is to clear the error flag in the intercom early-return branch, and in the catch to rethrow CancellationException before touching state. That keeps structured cancellation intact while still reporting genuine failures. Tests should check two things: that cancelling a pending source() leaves the error flag false, and that entering intercom mode after a failure resets it.